Reading the cell count from this battery device returns the battery type, and reading the battery type returns the cell count. Each read should ask the device for its own value, so both fields show correct data and any settings based on them are right.

Right now `read_number_cells` sends the fixed frame "AA CB 08 00 00 00 00 00 D3", and `read_battery_type` sends "AA CB 09 00 00 00 00 00 D4". The two frames differ only in the third byte and the last byte. Going by the device's command table, 09 asks for the cell count and 08 asks for the battery type, so each method is sending the other's request. I'll swap the two frames between the methods and keep each trailing byte with its own command byte. 08 always goes with D3 and 09 always goes with D4, so the checksums stay valid and I don't need to work them out again.

I could instead swap which field id calls which method. But the method names already describe the values the fields want, so the frames are what should move. I still need to check how the replies are parsed. If the parser keys on the command byte echoed back, or if anything is mapped by field position, it may also have been built around the swap and could need fixing. A test should pin the exact bytes each method returns: 09/D4 for the cell count and 08/D3 for the battery type.